The popup web view fragment test only checks the size of the close button. It never confirms that the button shows any image. If the close icon went missing, users could not see how to dismiss the popup, and the test would still pass. The test should catch that.

Today CustomWidthPopupWebViewFragmentTest builds the fragment and checks a few things. It checks the container height against half the width. It checks that iv_close's layout width equals the _36_dp dimension. It checks the URL the WebView loaded, and that clicking iv_close works. A close view with the right width but no image would pass every one of these checks. It would also still take the click, yet it would be invisible to the user.

The smallest useful addition is to look up iv_close as an ImageView and assert that its drawable is not null. For that I need to import ImageView and assertNotNull. This assumes iv_close really is an ImageView in the layout, which is worth a quick check. I will keep the assertion on the drawable being present rather than on a specific resource id, because that keeps the test tolerant of icon swaps. Other tests in the suite seem to be getting similar tightening, but this file only needs the one new assertion.